CurrencyTracker.onRequestFailed takes a success flag, and nearly every caller passes true once a cached request has been taken. The name says the opposite of what happens at those call sites, which misleads readers. It should be named for what it does: report that a request finished, whether it succeeded or not.

The method takes a success flag and a sequence id. On success it resets retryCount and clears cachedRequest. The doc comment says that on failure the cached task is resent up to 20 times and then everything is reset. So it handles both outcomes, yet the name only describes the failure path. Callers in Furnace, GameStateMachine, MinigameManager, YachtMiniGame, StageFlow and GameState call it with true right after takeCachedRequest returns a task. ServerListScreen2 passes the real isReady result. "onRequestFailed(true, …)" reads like a contradiction.

I'm only renaming it to onRequestFinished. The signature and the body stay as they are, so behaviour doesn't change. Splitting it into separate success and failure methods could also work, but ServerListScreen2 forwards a runtime boolean, so one method with the flag fits better. Every call site has to change, including the comment in processQueue and the one in closeScreen. A clean compile is the main check. Any reflective or string-based references would still need a search.